The bottle message holder in chat should stop its audio player and detach itself when the app posts the "stroy" event, but today it listens on a separate events wrapper instead of the event bus the rest of the app is moving to, so it may never get that signal and its player keeps going. Several other screens and message holders share the same problem. The bottle holder should hear "stroy" from the shared bus, and its picture card should still load with rounded corners.

Right now the holder registers itself with ChatCache.getInstance() in inflateContentView, behind an isRegistered check so a second inflate does not register it twice. Its Destroy(String) method carries EventSubscribe with ThreadMode.MAIN. When the string equals "stroy", it unregisters and then calls stopPlayer; any other string is ignored. The wrapper is used unevenly: this holder calls getInstance(), while the true-words holder calls getDefault(). That holder already imports ThreadMode from org.greenrobot.eventbus, and this one probably does too. So the annotation, the registry and whatever posts "stroy" can easily end up on different buses.

I'll register and unregister through EventBus.getDefault() and switch the annotation to greenrobot's Subscribe. I could fix the wrapper instead, but the wrapper adds nothing, and the other subscribers are being moved the same way: MineFragment, HomeListFragment and MsgViewHolderTrueWords. Moving them all together puts every subscriber on one bus. I'll keep the existing guard, the "stroy" check, and the order of unregistering before stopPlayer as they are. Because the handler takes a plain String, every String posted on the bus reaches it, and only the equals check decides what it does. One thing to watch: greenrobot refuses to register a class that has no Subscribe methods, so the annotation and the registration have to change together.

In the same file the picture call moves from ImageLoader2.loadImage to ImageLoader2.load, keeping the CornerTransform(5) argument, probably to match the loader's current method name; I still need to check that signature. A test should show that inflating twice registers the holder only once, that posting "stroy" unregisters it and stops the player, and that any other string leaves it registered.